Users created by an administrator cannot sign in with the configured initial password, because it is stored in a different hashed form from the one password checking expects. Listing users by department also returns users who have been soft-deleted. New accounts should work with the initial password right away, and department lookups should return only live users.

When a user is created, the initial password from INIT_PASSWORD_KEY is run through Md5Utils.hash, which gives a plain hex MD5 string. The rest of the code probably checks passwords with BCryptPasswordEncoder, which this class already imports. Its matches method returns false for any value that is not in BCrypt form, so a freshly created account can never match its own initial password. The fix is to encode with new BCryptPasswordEncoder().encode(...), the same encoder that does the checking, rather than adding an MD5 fallback to the matcher. Once that is done, Md5Utils is no longer used here and its import can go. Accounts already stored with an MD5 hash still need a look, because they will not match.

getByDeptId filters only on deptId, so soft-deleted rows come back too. I'll add eq("is_delete", 0) on the QueryWrapper before switching to lambda(), following the string-column filter other services use. Tests should confirm two things. First, a new user's stored password passes matches against the initial value. Second, getByDeptId leaves out rows with is_delete set.